In the password-reset screen, the routine that reads the SMS inbox to auto-fill the verification code uses misleading local names. The message body is called "name", its column index "nameColumn", the date column "datadatesec", and the extracted code "temp". This makes the logic hard to follow and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Today checkCode queries the SMS inbox and, for each row, looks up the "body" and "date" column indexes. It keeps the body if it contains the sender marker and its date is not older than the latest match so far. It then takes the first six-digit run from that body and records the date in curtime. After the loop, if a match exists within codeTime seconds of now, it puts the code into phone_codeET. The logic is fine, but the body is stored in a variable called name, its index in nameColumn, the date index in datadatesec, and the result in temp. A reader could easily think the code is checking a contact name. I'll rename them to body, bodyColumn, dateColumn and smsCode.

This is purely a rename inside one method. All of these are locals, so nothing outside checkCode refers to them. I won't touch the regex, the marker string, the curtime comparison, or the codeTime freshness check, and I won't restructure the query or cursor handling, even though the cursor is probably never closed. Fixing that would be a separate behavioural change. Any test only needs to confirm that the newest matching six-digit code within the time window still fills phone_codeET, and that nothing is filled when no message matches.